The callback interface that song, album, artist and playlist adapters, their fragments, and SongMenuPopup use to receive a tapped song-menu entry has a misleading name about "dimensions changing". It should be named for what it actually reports, the chosen menu item and the item's position, so readers aren't misled.

Right now AlbumsAdapter implements OnDimensionsChangedListener, and so do PlaylistAdapter, SongListAdapter, ArtistAdapter, SongsAdapter, SongListFragment and AlbumsFragment. SongMenuPopup stores one as its callback and takes one in its constructor. Its comment says it hands the tapped index and then selectedPosition to that callback. Nothing about layout dimensions is involved. The name is simply wrong for a menu-choice callback, and anyone reading the adapters would expect a resize hook.

I'll introduce OnSongMenuChosenListener in the listeners package with onSongMenuChosen(int menuItem, int position). Then I'll switch every implementer, import and the SongMenuPopup field and constructor to it. Renaming in place is the real fix; adding a wrapper or alias would keep the confusing name alive. Every class that implements the callback has to rename its override to onSongMenuChosen, and SongMenuPopup's dispatch call has to match. I still need to check those method bodies and any remaining references, then delete the old interface once nothing uses it. The behaviour should stay identical, so the compiler is the main check. A test could tap a popup entry and confirm the right menu index and position arrive.